Several comments in the code carry step numbers such as "1)", "2)", "Étape 1 :" or "--- 1. ... ---" for short, linear blocks. The numbering adds noise and has to be kept in order by hand when blocks move. Drop the numbering and keep the comment text, with no change in behavior.

In ChallengeSetupScreen, the music selection first tries a custom disc from RandomizerMod's CustomMusicManager. If soundId is still null after that, it picks a random entry from LONG_VANILLA_TRACKS. The two comments above those blocks are prefixed "1)" and "2)". There are only two steps, and the `if (soundId == null)` guard already makes the order plain, so the numbers say nothing the code doesn't. The same numbered style turns up in the logo drawing in TitleScreenMixin and in insertDirect in RandomizerMod, so I'll clean those in the same pass to keep comment style consistent.

I'm keeping the wording itself, French or English, and only removing the numeric prefixes. Translating or rewording would be a separate change. Nothing executable changes, so there is no behavior for a test to check. The only thing to confirm is that the build still compiles.